The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. We want these lists built with plain JDK calls, so adapters stop depending on that utility class and read more clearly.

Right now VerifyCustomerAdapter fills RESPONSE_NAMES with AppUtils.singletonList2("verifyCustomer"), and many sibling adapters use the same call: IdAdapter5, CarouselAdapter, ReviewWrapperAdapter and others, with names such as "id", "items", "cart" and "verifyOTP". The helper's name doesn't say what it returns. Collections.singletonList returns an immutable one-element list, and that fits a static field that only holds the response key. I'd rather switch to the JDK call than keep a thin wrapper that is only here to build one-element lists. The other option is to keep the helper and just rename it, but that keeps an extra dependency and gains nothing.

One thing still needs a look before I remove the app.util2.AppUtils import everywhere. If singletonList2 returns a mutable list and any code changes or casts RESPONSE_NAMES, immutability would break it. The code reading these lists probably only does lookups. After the swap, no adapter should still import AppUtils just for this. A test should check that each adapter's RESPONSE_NAMES still holds exactly its single key, unchanged, and that parsing a sample response still works.